Many screens and adapters still cast every `findViewById(...)` result to the view type, such as `(TextView)`, `(CheckBox)`, `(SwitchCompat)` or `(Toolbar)`. The settings screen has the most of these. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and make the setup code noisier than it needs to be. The same applies to an explicit `(List<Channel>)` cast on a Gson result. I'd like these redundant casts cleaned up so the code compiles warning-free on this point. Nothing the app does at runtime should change.

In onCreate, the settings activity looks up every widget it touches and casts each result to the declared field or local type: mainRoot, soundText, timerText, timerBar, the three quality radios, the quality, CDN and timer checkboxes, the sound, brightness, proportions, fast-panel and simple-panel rows with their texts and checkboxes, the time-zone and theme switches, and the toolbar. The activity extends AppCompatActivity. With the support libraries this project probably builds against, findViewById is declared generically and returns a `T extends View` inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the cast and let the assignment target supply the type. I'm not switching to view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts and build configuration, and it would turn a warning cleanup into a structural change. I'm also not rearranging the lookups. Some oddities stay exactly as they are: timerValueText resolves the same text_timer view as timerText, fastPanelText and simplyPanelText are looked up a second time in the style block, and the toolbar is assigned late because applyTheme depends on it. Changing any of those is a separate question from removing casts.

Inference only works where there is a target type, so I need to check each call site. Every lookup here is a plain assignment to a typed field or local, such as `LinearLayout sound = findViewById(...)`, so T is inferred cleanly. If a result were used inline, for example passed to an overloaded method or chained as in a cast-then-call expression, removing the cast would either fail to compile or infer View. None of the sites I'm touching are like that. Runtime behaviour is the same: the compiler still emits a checkcast at the assignment. A layout that held the wrong widget type would still fail with a ClassCastException in onCreate, just as it does now.

The same pattern appears elsewhere and should be fixed together so the warning category goes away entirely. That covers the EpgAdapter and PurchaseAdapter view holders, the privacy-policy activity's WebView and Toolbar, and the video-ad fragment's VideoView, TextView and Button lookups on rootView. View.findViewById on an inflated view is generic in the same way. The player service has a related case: `(List<Channel>)` wraps Gson's `fromJson(String, Type)`. That overload returns a generic T, so the assignment to channels infers it and the unchecked-looking cast can go. The null check around it and the empty-list fallback stay as they are.

Before finishing, I should search the project for any remaining `findViewById` casts and make sure none of them sit in an expression without a target type. Those would need to keep their cast or be split into a local variable. It's also worth checking that the minimum library version really provides the generic signature on every class involved. That includes Fragment's rootView, which is a View, and any custom base classes.

A test here is mostly about behaviour staying identical. The build should compile with the redundant-cast inspections gone. An instrumentation or smoke test that opens the settings screen should find every widget non-null and of the expected type. Toggling a few rows, such as sound, brightness, fast panel and theme, should still persist through Prefs as before. The EPG list, purchase list, privacy-policy page and video ad should each still inflate without a ClassCastException. The player service should still read a stored channel list and fall back to an empty list when nothing is stored.